The RxJava Observable type in UnionDataCache is imported under an unclear alias, oOO0O0O. Signatures like findUnionOrFetch therefore read as meaningless tokens, which hides that they return an Observable and makes the cache hard to read and review. I want the standard name used everywhere in the file, with no change in behaviour.

UnionDataCache imports io.reactivex.rxjava3.core.Observable as oOO0O0O and uses that alias in five places. It is the return type of the public findUnionOrFetch and of the private observeUnionList. It is also the receiver for just and fromIterable. The lookup logic itself is fine: check unionList under lock, fall back to observeUnionList, flatten, then filter by unionId. The only problem is the alias. The file imports nothing else called Observable, so a plain import cannot clash. I drop the alias and import the class under its own name rather than choosing a new, more readable alias. That matches how the rest of the codebase refers to RxJava types.

Callers see the same type, so nothing outside the file has to change. The other cache and the view models that use similar aliases for Observable, ObservableEmitter, ObservableOnSubscribe, Function and Predicate get the same cleanup. The other aliases in this file, such as printCostTime and runOnIoThread, are a separate question. This is a pure rename, so a successful compile plus the existing behaviour of findUnionOrFetch, both a cache hit and a fetch-then-filter, is enough to verify it.